The progress-style rectangle in DrawAction and the subtitle window midpoint in the voice-control coroutine both clamp values through a project-local RangeClamp helper. Clamping should use the standard Kotlin ranges coerceIn so one shared library routine handles it across the codebase.

Right now case 3 of DrawAction reads a float from the captured ComposeState and passes it through RangeClamp.coerceIn with bounds 0.0f and 1.0f before handing it to ArcDrawer.drawColorRect. VoiceControlTaskContinuation does the same thing with RangeClamp.coerceIn on a windowMidpoint computed from windowStart, windowEnd, totalChars and n. The plan is to switch both call sites to kotlin.ranges.RangesKt.coerceIn, which takes the same value-min-max arguments. That keeps the call shape the same and needs only the new import. It also stops us depending on a local helper whose exact semantics I would otherwise have to verify.

The edge cases I care about are that the float overload and the overload matching windowMidpoint's type both resolve on RangesKt. I also need to check how RangeClamp behaved when min > max. In the midpoint case windowStart should stay at or below windowEnd, but that is worth checking, since the RangesKt version throws when min exceeds max. I also need to find any remaining callers of RangeClamp in the other changed files before deciding whether it can go away. Tests should confirm:
- a state value above 1 draws as 1
- a state value below 0 draws as 0
- the midpoint stays inside the window